ThreadSettingsFunction gives each implementer a choice of several member names: apply, invoke or transform, each a default that falls through to another. An implementer that picks the "wrong" name silently yields null. The interface should have one abstract method, and every implementer, including ComposedListProvider, should use it. A missed implementer should then fail to compile rather than misbehave quietly.

Today ComposedListProvider overrides invoke and calls invoke on its primary, secondary and tail sources. That only works because the interface default apply forwards to invoke. Meanwhile ThreadThemeMapper overrides transform, which nothing forwards to, so calling apply on it probably returns null. The underlying problem is the chain of defaults. I am reducing ThreadSettingsFunction to a single abstract apply. That is better than adding another forwarding default, because the compiler then forces every implementer to supply apply. I am doing the same to the sibling interfaces ValueConsumer, ObjectMapper, TripleConsumer, TriggerHandler and StickerSearchCallback.

In this class, both the override and the three delegate calls move to apply. The logic stays the same. An empty primary list still returns EmptyList.INSTANCE without touching the other sources, and a null tail still adds nothing. Other implementers such as RowItemsProvider, SectionFooterProvider and EmptyListProvider2 need the rename too. Any remaining callers of invoke still need a look. A test should check that the composed result matches the previous invoke-based output, and that an empty primary list skips the secondary and tail sources.